The video-queue-end handling is currently driven by `videoController.videoInQueueEnd`. It should be driven by the end-of-queue signal coming from the player controller instead. That way `handleVideoInQueueEnd` runs from the same source that actually manages queued playback. It should also cope with that signal possibly carrying no item.

Right now `CoreInteractivePlayer` keeps both `scope` and `playerController` private. The `subscribeOnVideoController` extension in another file is written as an extension on the player, but it can only reach `videoController.videoInQueueEnd`. I want it to subscribe to `playerController.videoQueueEndFlow()`, and to launch collection in the player's own `scope` so the subscription lives and dies with the player. An extension function cannot see private members. So the smallest step is to widen both `scope` and `playerController` to `internal`. That keeps them inside the module without adding forwarding methods to the class. The alternative is to move the subscription into the class body, but that would pull the extension's logic back into an already large class.

The new flow emits `PlayerItem?`. The collector has to accept null, and it ignores the item anyway. I still need to check whether `handleVideoInQueueEnd` relies on the old source's timing or data. A test should confirm that an end-of-queue emission from the controller triggers `handleVideoInQueueEnd`, including when the emitted item is null. It should also confirm that collection stops once `scope` is cancelled.